Several screens of the diabetes check feature break in ordinary use. If a new check has its reminder ticked but no date picked, and the screen is rotated, saving should refuse with "Select Date" rather than fail on the placeholder text. If the server answers a save with an empty or error body, the user should see "No Response from server" instead of a crash, and nothing should be stored locally. Opening a saved check with accessibility on should keep its loaded result. Default reminder dates past December should roll into the next year. Tests should cover all of this.

In the new-check screen, the reminder date and time are compared to their placeholders with reference comparisons: `rrdate!="Set Date"` and `rrtime!="Set Time"`. Text read back from a view is almost never the same object as the literal, so the guard nearly always passes and the "M-D-Y" parsing runs on "Set Date" itself. A recreated activity, as after a rotation, makes this easy to reach. With the reminder ticked and the date still unset, `validate()` probably throws or shows a misleading toast before the "Select Date" check is reached. Using `equals` lets `validate()` return false quietly while a placeholder is left. The existing date and time checks then name what is missing. I prefer this to special-casing rotation, because the comparison is wrong everywhere.

The save task splits the reply on commas and takes `res[1]` as the server id. An empty body or an error text has no comma, so this throws `ArrayIndexOutOfBoundsException`, and that exception is not caught. I want to keep an empty id when there is no second element and let `onPostExecute` judge the reply. I expect it already turns an unusable reply into "No Response from server", but I still need to confirm that it writes no local row in that case. Catching the exception more broadly would hide other faults, so a length check is the narrower fix.

In the update screen, `testpes.setSelection(testIndex, true)` runs before the listener is attached. Once the screen is up, though, the spinner can report its loaded position, as it does with accessibility on. The listener then clears the loaded fields for some positions. I plan to set `type` to the loaded index, and to have the listener return early when the reported position equals `type`, so that a report of the position already shown changes nothing. A real change of test still goes through the existing path.

The default reminder helpers add 3 or 6 to the zero-based month and keep the year unchanged. A September pick with a six-month default therefore gives month 15. Taking `(mMonth + n) % 12 + 1` for the month and adding `(mMonth + n) / 12` to the year gives a valid date in the next year. The same fix applies to `updateSerum6monts`, `updateLipidmonts` and `updateGlyco`, and to any sibling helper built the same way. Separately, the list screen leaves its cursor open when it shows the empty state, and the test main screen never closes its database helper. I will close the cursor in the empty branch and add an `onDestroy` that closes the helper.

For tests, I extend the empty-state test. I build a `DCOptions` through an `ActivityController`, choose the glucometer and a test, tick the reminder, call `recreate()`, type "100" and save, then expect "Select Date". Next I untick the reminder, stop the stub service, and bind a throwaway `HttpServer` on `WebService.PORT` that answers 500 with no body. I save and poll `ShadowToast` with short sleeps until "No Response from server" appears or the attempts run out. Then I assert that the toast appeared and that no local row exists. The real stub must be restarted before asserting, so that a failure does not leave the port taken for later tests.

A second test adds a Glycosylated Haemoglobin check with result "6.5". It opens the list, enables the accessibility manager through its shadow, and clicks the row. It asserts that `txturesult` still reads "6.5". Then it ticks the reminder and picks 10 September 2030 in the `DatePickerDialog`, where month 8 is zero-based. It selects serum creatinine at position 6 and expects the reminder button to read "3-10-2031".